PrivacyOptionContent, and the other composable lambda classes with it, extend and return opaque `X._00O` and `X._1fz` types. These are really the Kotlin lambda base class and the Unit value. That hides what the class is and makes the code harder to read and maintain. It should use the standard Kotlin runtime types directly.

Right now PrivacyOptionContent extends `_00O`, implements Function2, and its invoke ends by returning `_1fz.A00`. From how they are used, `_00O` acts as the base class for lambdas and `_1fz.A00` acts as the Unit singleton. The sibling lambda classes follow the same pattern, so this is really a shared naming problem rather than a bug in this one row. I plan to switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, then drop the two X imports. The label, icon and `selected` rendering stays as it is.

I won't add a local alias or wrapper. Using the real kotlin types keeps every file consistent with ComposableContent and ComposeLambdaDispatcher, which get the same swap. I still need to check that Lambda's constructor arity matches the current super call. A test should confirm that invoke still returns Unit.INSTANCE and that the row renders unchanged.